After a pause, the TV's PLAYING status messages are held back for a short window (about 2 seconds). Once that window has passed, those statuses are the TV's real state. Today the first status that arrives after the window closes is still dropped as if the pause filter were active. The phone then misses one genuine state report and can show a stale paused state. The first message after the timeout should be passed on like any later one.

In SyncFilter, the code finds the entry for the video and checks filterEntry.isExpired(). When the entry is expired, it removes it from filters and then falls through to the rest of the logic, which still uses that entry. The comment there admits this: the entry is removed but still applies to this one message. So the expiry check only affects the next message, and the one that revealed the expiry is judged by rules that should no longer hold. The simplest correct fix is to keep the removal but return straight away with false, so the filter does not apply. I am not moving the expiry check elsewhere or adding a grace period. The entry is already dropped at the right point; only the early exit is missing. I'll also rewrite the comment so it no longer describes the old behaviour. I should still confirm that false is the "let it through" result in this method, and that nothing after the check relies on seeing an expired entry.

For the test in CastTvSyncTest, I build a FilterExtension around a minimal BaseSyncClient whose getChannel returns null. I call canPause with an AppVideo whose GUID is "guid-42", then send a PLAYING VideoStatusMessage for that GUID. shouldReceive should be false during the window. After sleeping 2100 ms, just past the 2 s window, the same message should be received. This pins down that the first post-timeout message passes.